In the Off-Hire/On-Hire form, when the order item widget is shown and the line operator's order items are not unique, a user can pick an ERO and one of its items. If the user then changes the line, the ERO is dropped as it should be. But the item picked under it can still affect the save: after the user picks an EDO, the units should depart by that EDO's own item, not by the item of the dropped ERO. The units must also arrive by no order. Changing the line must leave nothing behind from the earlier ERO pick.

Today the line-change case covers only the ERO number. The test picks line MAT, then ERO-65MAT, then MAT again, and checks that the ERO stays. It then switches the line to MSK and checks three things: the ERO widget value is null, ERO-65MAT is no longer in its list, and after save no unit has an arrival order item. That is right as far as it goes. It never shows the order item widget, though, so the item that belongs to the ERO is never picked and never tested.

The gap opens when the order item widget is visible and MAT's items are not unique. Then the user picks an item, 2200 here, under the ERO. Clearing the ERO widget when the line changes probably does not clear the item that was chosen through it. I expect that item to survive in the widget or in the form's state. On save it could then be resolved against whichever order is present. If the user goes on to pick an EDO, the units could be given the dropped ERO's item as their departure order item instead of the EDO's own. So the fix belongs in the form logic that reacts to a line change. When the ERO is dropped there, the item picked for it has to be dropped too, and it must not be reused for a later EDO. That form code still needs a careful look to see where the item value is kept and read back at save.

I could fix this in the save path instead, by checking the item against the chosen order. But the stale value would still be sitting in the form, and the user could see it. Clearing it at the moment the ERO goes keeps the form consistent with what the user sees, and it matches how the ERO widget is already handled.

The test is the best place to pin this down, so I am extending the existing case instead of writing a new one. I add a fourth unit, LOVU6500047, for MAT with EDO-65. I read its departure order item first, so I have the EDO's real item to compare against. I turn on showOrderItemWidget and set setLineopOrderItemNotUnique(true) on MAT inside a PersistenceTemplate. Both are global settings, so they must be switched back in a finally block; otherwise other tests in the class would run with the widget shown and MAT non-unique.

The flow picks MAT, then ERO-65MAT, then EQO_ITEM 2200, then MAT again, and checks the ERO is kept. It then switches to MSK and checks the ERO is cleared and not offered. Next it picks EDO-65 and saves with an applied date one hour back. For every on-hired unit it asserts that the arrival order item is null and that the departure order item equals the EDO's item. The units in ufvs now include the one that carries EDO-65.

One edge case is the re-pick of MAT before the switch. It must still keep both the ERO and its item; clearing should happen only on a real line change, and the existing assertion covers the ERO but not its item. I also keep the check that ERO-65MAT is absent from the list after the switch. Otherwise the dropped ERO could simply be offered again and its item restored.